The composable bodies in PrivacyToggles, and in many other composable lambdas and helpers, still cast their composer argument to UiComposer. The rest of the project is moving to the Composer type, so these bodies should expect and document Composer instead. The goal is one composer type used consistently, so callers and these bodies agree on what arrives in obj2.

PrivacyToggles switches on switchId. Case 0 builds the permission status card, case 1 wraps body 2 in a card, and the default draws the three privacy switch rows. Every branch casts obj2 to UiComposer and obj3 to an Integer of change flags. The class doc also says a UiComposer is expected. The work is a type rename across the project, so here I only change the three casts and the doc comment to Composer. The skip checks stay as they are: in case 1 and the default, the flags masked with 17 compared to 16 together with isSkipping, followed by skipToGroupEnd. The rendering calls stay too.

This is not a wrapper or an adapter. The same rename goes into the other invokers, such as ComposableInvoker3, TaskInvoker and BorrowShareRow, and into method signatures like CardSection and LazyHolderWrapper.provide. Some ComposeFunction3 implementers, such as LimitLeftNotice, PaidShareLambda and ChartContent, also rename invoke2 to invoke, so the interface probably changes with this. I still need to check that Composer has the same isSkipping and skipToGroupEnd members. A test should check that each switchId branch runs with a Composer and still skips when the flags say nothing changed.